The congratulations screen no longer fits the rest of the app. The shared UI widget classes for labels, sliding buttons and the trophy animation now go by new names, and the solo-play screen is now the campaign screen. This screen still uses the old names, so it breaks the build. It should build again and behave as before: its OKAY button should still return the player to the solo-play (campaign) screen.

Right now CongratulationsScreen declares its fields and builds its widgets with the old classes: a Label for each of the "YOU", "COMPLETED" and score lines, a TextButton for OKAY, and a TrophyAnimation at the top. OKAY is wired to Activity.instance.soloScreen.openAction. Those classes now go by TextLabel, SlideCard and SpinDot, as the other screens already use them. MainMenuScreen's "SOLO PLAY" button now opens Activity.instance.campaignScreen. So this file refers to types and a field that no longer exist by those names.

The fix is a straight rename. I swap each field type and constructor for its new name and keep every position, scale, text, colour and alignment argument as it is, so the layout does not move. I also point OKAY at campaignScreen.openAction. That keeps it going to the same screen the main menu's "SOLO PLAY" opens, which is the flow a finished campaign should lead back to. I could re-route OKAY somewhere else, but the point is to match the renamed pieces, not to change navigation. One thing still needs a look: that TextLabel accepts both the five-argument form and the seven-argument form with colour and Paint.Align, and that SlideCard and SpinDot kept their old parameter lists. A check should confirm the screen builds, its three labels and trophy appear where they did, and OKAY opens the same screen as the main menu's "SOLO PLAY" button.